The job classes, GcmRegistrationJob among them, still compile against the old database layer types DatabaseAdapter and TransactionContext. The DurableJob callbacks are now expected to receive the database helper and the task runner instead. These jobs have to follow that move, or they stop building and no longer override the interface callbacks.

GcmRegistrationJob implements DurableJob and overrides onCompletion and onEnqueued. Both take a DatabaseAdapter and a TransactionContext. onCompletion returns early when callback is null or not a Runnable. onEnqueued is empty. Across the job package the db layer is moving to OmlibDatabaseHelper and TaskRunner, with entity classes now under a model package. So the signatures here have to match, or the @Override annotations fail to compile.

In this file the fix is only the two imports and the two parameter types. Neither method uses tx or ctx, so there is no call to adapt. The sibling jobs are different: UserNameJob and MessageJob call methods on tx, and those calls need renaming (for example getObjectByKey becomes queryBySecondaryKey and updateObject becomes update2). The DurableJob interface and every other implementer probably need the same change.

Keeping the old types through an adapter is an option, but it would spread two parallel APIs, so a straight rename is cleaner. A compile-level check is enough here. It is also worth confirming that the early return on a missing callback still happens.